Some contact requests misbehave on devices set to certain languages. When the system locale writes digits in a non-Latin script, the port in the request address comes out in those digits and the call fails. Separately, when the prerequisite connection details (host, port, token) cannot be obtained, several contact operations only log the error and never answer their callers. Screens waiting on a third-party-account lookup, a member update or a "my department" query can wait forever. Addresses should always be built with plain ASCII digits, and every such failure should reach the caller.

Each request URL in this class is built with String.format and a "%d" for the port, for example in downloadMyInfo, queryUserDetail, the THIRD_ACCOUNT list query and the putJson to the dcs member endpoint. With no locale argument, String.format uses the default locale. Under locales such as Arabic or Persian, "%d" produces localized digits, so the port becomes something the HTTP layer cannot parse. Host strings pass through "%s" unchanged, so only the numeric part is affected. I will pass Locale.ENGLISH to every one of these format calls. It is the narrowest fix. Concatenating strings would also work, but it would change the style of every call, and any future "%d" would still be exposed. java.util.Locale has to be imported if the file does not already import it. That needs a quick look at the import block.

The second problem is in the subscriptions to ContactRequestDepency.waitContactRequestDepency(mApplication). The success lambdas go on to make the HTTP call and eventually feed the outer emitter. The error lambdas only call HCLog.e. If obtaining the dependency fails, the outer Observable neither emits nor errors, and anything downstream hangs without a timeout. This happens in the THIRD_ACCOUNT user-detail query, in the member update, and in the query for members of my own department.

For the first two I will log as before and then call emitter.onError(e). Those operations already have a meaningful failure mode, and callers subscribing with an error handler will now see it. The department-members query is different. In the context I can see, its success path emits a fresh CorporateContactInfoSearchResultModel as a fallback. To keep its contract consistent, the error path will emit the same empty model through emitter.onNext instead of erroring. A caller that renders "no members" today will then do the same when the dependency fails, rather than suddenly receiving an error it may not handle. I will not add onComplete in these handlers, because I cannot confirm the surrounding code completes on the success paths, and I want the two paths to behave alike.

There are edge cases to watch. An emitter that is already disposed should tolerate onError; with RxJava's create emitters that is normally routed or ignored. An undelivered error could still hit the global error handler, so callers of the two changed methods should be checked to make sure they supply an onError consumer. I should also scan the rest of the file for other "%d" formats or other dependency subscriptions with log-only error handlers. The ones I am changing are the ones I know about.

For tests, I want a check that formats a URL under a default locale like "ar" and asserts the port appears as ASCII digits. I also want tests that make the dependency wait fail and assert three things. The third-account query emits an error, the member update emits an error, and the department query emits an empty CorporateContactInfoSearchResultModel rather than staying silent.